Our screens drive the shared empty/loading layout with raw integers such as 1, 2 and 4. Nobody can tell from a call what state it means, and slips are easy. Every call should name the state it wants, so these screens are readable and consistent.

In M7PayViewPresenter the success callback hides the empty layout by calling setErrorType(4). The failure callback sets it to the error state with setErrorType(1) and then installs a click listener that reruns the load. The numbers only mean something to someone who remembers EmptyLayout's internals. EmptyLayout already defines named states, HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING, and these probably equal those integers. I'll use the constants and import com.callelia.fitness.view.EmptyLayout. I won't add an enum or change setErrorType's signature, because that would ripple through every caller for no gain.

I must map each number to its constant exactly, so that behaviour doesn't change. I should confirm in EmptyLayout that HIDE_LAYOUT is 4, NETWORK_ERROR is 1 and NETWORK_LOADING is 2. The same swap applies to the other pay presenters and the activities that call setErrorType with literals, and I'll search for any that remain. There's no logic change to test beyond the code compiling and the state values matching.